The video settings dialog looks up the titles for its aspect-ratio, resolution and frame-rate groups with a plain `getString` call. That depends on how the dialog happens to be hosted when its views are initialised. The titles should be resolved the same way the other dialogs resolve text, so the screen builds its option groups reliably and consistently.

`VideoSettingsDialog` extends `BaseDialog`. Before its first layout, it fills `ratioGroup`, `resolutionGroup` and `fpsGroup` through `initViewData`, passing a title taken from `getString(R.string.…)`. Each group also gets its option list and the index of the current value from `MediaParameters`. The weak point is `getString`: its result depends on the dialog's type and whether it is attached at that moment. That is probably why a string helper on `BaseDialog` is the better source. It resolves text through the dialog's own context, and other dialogs can share it.

I will swap only the three title lookups over to `getResString`. The option lists, the selected-index calculations, the margin handling and the rule of attaching listeners only after the initial selections stay as they are. I still need to confirm that `BaseDialog` provides `getResString` with the same int-resource signature and a non-null context at this point. A test should open the dialog and check that the three group titles match the string resources.